The device registration screen does not stop cleanly. When the network gateway or a Zigbee/ZWave hub waits for a server that never answers, the polling keeps going after its time limit and the fail page can appear again and again. A new registration screen can also keep the registration kind left over from an earlier, finished attempt. We also want to be sure the registration page survives a rotation and that a popup window the page opens and then closes goes away. Each timeout should show its fail page exactly once, and each new screen should start clean.

Right now `initializeView` sets `REGISTER_WORKING_TYPE` back to `REGISTER_WORKING_TYPE_NONE` only inside the `isRunthread()` branch. Once a run has ended, the flag is false, so the next screen inherits whatever kind the last attempt used. The static value leaks between attempts. I'll make the reset unconditional, and also reset `zigbee_register_status` to "0" in the same setup so hub state doesn't carry over. In the existing `networkGatewayRegistersOnceThenIsAlreadyRegistered` loop, a check right after `openRegistration()` that the type is NONE catches the leak on the second pass.

The timeout branches are the bigger problem. In the gateway state, `threadcount > 120` calls `redirectFailPage(1)`, and the hub paths do the same with `redirectFailPage(99)` at 120 and at 150. None of them stop the loop, so every later tick past the limit sends another fail page. Another option is to guard `redirectFailPage` against repeats, but that would leave the worker running against the server for no reason. It is cleaner to set `runthread = false` and call `stoprefThread()` right before the redirect in each branch. `IotThread.isplay` is a plain boolean, so a stop from another thread may not be seen at once. Making it volatile means the worker sees the stop once its current sleep ends.

Waiting 120 or 150 real ticks is too slow for a test. Instead I let the server stop answering, which I do by pointing `ServerConfig.Herit_main_url` at a local port where nothing listens. Then I wait until `getSoftap()` reports state 2, let a couple of seconds of ticks pass, and use reflection to set `threadcount` to the limit. Setting it to the limit, not one past, depends on the loop probably raising the count before it compares with `>`. I still need to confirm that order for each branch. After the fail page arrives, I keep the looper and clock running for a few more seconds. Then I assert the fail page appears exactly once in `pageCalls()` and that `isRunthread()` is false. One shared helper covers the gateway case with 120 and fail page 1, and the two hub devices with 120 and 150 and fail page 99.

Rotation is a separate risk. `controller.recreate()` destroys the activity, and `onDestroy` today only closes the TCP manager. The location listener and the Wi-Fi scan receiver are left registered. I'll remove the location updates when `mLM` is set, and unregister the receiver inside a try/catch for `IllegalArgumentException`, since it may never have been registered. The GPS path should also call `registerLocationUpdates()` where it fetches `mLM`, so there is something to remove.

The rotation test recreates the activity and finds `RegisterWebViewFragment` in `register_fragment_container`. It checks that the web view reloaded the product-add URL. Then it drives the chrome client directly. `onCreateWindow`, given a `WebViewTransport` message, should add a second child to `webview_frame`, and `onCloseWindow` on that popup should bring the count back to one. The fragment's chrome client probably needs a look to make sure it really removes the popup view on close.

Elsewhere, `TcpManager` will reconnect in an outer loop instead of recursing, and its `isFinish` becomes volatile. A separate test there checks that repeated resets are retried at the same stack depth. That is related hardening, but it lives outside this test class.